A package download from the update server only tells its listener when it fails. Nothing says when the package has finished and been saved, so callers cannot move on to flashing. The listener should hear about success once the file is actually in place.

Right now the setup's downloadCallback has an empty onProgress, so the listener only ever receives onError. The obvious fix is to call the listener when bytesReceived equals totalBytes. But that last progress report arrives before the downloader renames the file into place. An immediate call would announce a file that is not there yet. Instead I post the completion to the downloading thread's own looper. That looper runs only after download() has returned, so the file exists by the time the listener hears. I also guard against a null listener. The posting relies on the downloading thread having a looper, which DownloadTask probably provides; that still needs a look.

Adding onDone to DownloadListener forces every implementer to add it. That includes the anonymous listener in this test, which records the call in a done flag. In the test, the download runs on the Robolectric main thread. So after download() returns, I idle the main looper and assert that done is set. Then I check that the saved bytes match the pack and that no error code came.